The debug output of `UserProfile.toString()` prints the `hasCalibratedIndoors` line twice and never shows the `calibrated` flag. Anyone reading logs therefore cannot tell whether a profile is calibrated. The string should report `calibrated` once and `hasCalibratedIndoors` once.

Right now `toString()` builds the description with a StringBuilder chain: id, then two identical appends of "\n\thasCalibratedIndoors = " + this.hasCalibratedIndoors, then user, goal, alert and alarm. This looks like a copy-paste slip. The first of those two appends was probably meant to report the `calibrated` field, so that value is missing from the output while the indoor flag shows up twice.

The fix is to change the first duplicate so it appends "\n\tcalibrated = " + this.calibrated. That keeps the field order and the label format the rest of the method uses. I am not restructuring the method or switching to String.format, because the only defect is the wrong field. I am assuming `calibrated` is an existing field on the class, which needs a quick check. The user, goal, alert and alarm appends still call toString() on possibly null fields, and I am leaving that as it is. A test should build a profile with `calibrated` and `hasCalibratedIndoors` set to different values. It should then assert that each label appears exactly once with its own value.